Sending a reply from a post's detail screen, then waiting until it shows as the last reply, is written twice: once as a private helper in ForumJobsTest and once inline in ForumActionsTest. The wanted outcome is one shared way to do this that every forum test can use, so the type-send-wait sequence stays the same everywhere and is fixed in one place.

Today ForumJobsTest has a private `send(post, text)`. It sets the text into `emoji_edit` unless the text is null, in which case it sends whatever the box already holds. It trims what will be sent, clicks `bt_send_emoji`, and waits until `Steps.lastReply(post)` is non-null and its message equals that text. ForumActionsTest does the same steps by hand for "顶", using `Screen.type`, a click and a wait. That wait calls `getMessage()` on `lastReply` without checking for null first, and it compares against the literal rather than the trimmed box contents. Since `Steps` already holds the shared detail-screen helpers, including `lastReply`, I am moving `send` there as a package-private static, unchanged except that it calls `lastReply` directly. `Steps` needs the `EditText` import.

ForumJobsTest's `atReplyThenPlain` then calls `Steps.send`. The null case still matters there, because after the tapped reply it appends "明天" and sends what the box holds. ForumActionsTest switches to `Steps.send(mine, "顶")`, which also gives it the null-safe wait. Its assertion that the reply goes to the post stays the same.